The open button's start animation can't compile: the runnable that starts it reaches into the view's animator set, which it cannot access from outside. Restarting the animation must still cancel any running set and remember the new one, so two sets never drive the same scale properties.

Today StartAnimationRunnable reads and writes view.animatorSet as if it were a plain field. PelnoVelOpenButtonView is Kotlin, and there animatorSet is a private var. From Java that is unreachable. Even a public Kotlin property is only exposed as getAnimatorSet and setAnimatorSet, with the backing field kept private. So I make the property public on the Kotlin side and have the runnable go through the getter and setter. I could annotate it @JvmField and keep the field syntax in Java, but the accessors are the normal Kotlin-Java contract and keep the view free to add logic later.

The run order must not change. It reads the old set, cancels it if it is non-null, clears the reference, clears the view animation, builds and starts the new set, attaches the listener, and then stores the new set. A test should call run twice and check two things: the first set is cancelled, and the view ends up holding the second.